When the audio player fails during setup, it is left half-initialized. This happens when the file has no audio track, has no usable format, has an invalid mime, or the codec cannot be created. State stays at playing (1) and the extractor is left open. Any setup failure should clean up and return the player to idle. Callers and later play or stop calls should then see a consistent state.

Before setup, the player sets decoding to true and state to 1 on purpose. That way a stop arriving mid-setup still ends the decode loop. The catch is that every early return in setup leaves those flags set: no audio track from selectAudioTrack, a null audioFormat, an invalid mime, or a failed MediaCodec creation. Whatever was already opened, such as the extractor, is also never released. The player then reports that it is playing while nothing is running. A following play or stop probably misbehaves.

Rather than resetting the flags by hand at each return, I'll call the existing release(false) before each return. It already tears things down and probably resets state to idle. The false argument presumably means not to notify the caller, but I still need to check what release does with a null codec or a partly built extractor. I should also update the comment so it describes the new behavior. A test should feed the player a file with no audio track and assert that state is idle and decoding is false afterward.